When no interrogation host is configured for a department, the error says "未配置海康审讯主机" and names Hikvision (海康), even for other vendors' devices such as the TD type. The message should be vendor-neutral ("未配置审讯主机") so it doesn't mislead operators.

In SxzjUtil.getLxx I look up the department's TabBaqSbgl record with sblx equal to SblxType.GS_SXZJ. If none exists, I throw a JeecgBootException with "未配置海康审讯主机". The lookup is for a GS device, not Hikvision, so the vendor name is wrong. TDSxzjUtil.start queries SblxType.TD_SXZJ and throws the same text, so the wording was probably copied between the util classes. I'll change the message to "未配置审讯主机" and leave the lookup and the null handling as they are.

I could put the vendor name into each message instead. But a neutral message is enough to tell the user what to configure, and it stays correct if more device types are added. Other vendor utilities may carry the same copied string, so I should search for "海康审讯主机" and fix each one where the device type isn't Hikvision. A test should check that getLxx throws with the new text when no GS_SXZJ record exists for the department.